Bindings and issues lose part of their data when loaded. A binding's bundled volume number, year and issue range are stored in the binding (vazba) table. An issue's name and evidence number are stored in the issue (issues) table. The exemplar loaders, however, select only kat1_5 rows, so the API returns these fields empty. Searching exemplars by bundled volume year misses bindings for the same reason. So does listing the issues bound in a binding. All three should take their values from the tables where they are actually stored.

Today every exemplar loader builds its query as a bare select from kat1_5. This holds for loading by volume, for loading by bundle, and for loading all by ids. The row mapper still reads VOLUME, ROK_VOL, ROZM_CISEL, NAZEV_CISLA and EVID_CISLO from the result set, but those values live in vazba and issues, keyed by the exemplar id. So the mapper gets nothing useful for them. In the same way, the id search filters bundledVolumeYear on kat1_5's ROK_VOL. Also, getAllByBundle matches issues on kat1_5's VOLUME and ROK_VOL through the addEqOrNull helper.

Rather than make each loader repeat the joins, I want one static selectExemplars on ExemplarRowMapper. It selects kat1_5's own columns plus the five bound columns, and left-joins vazba and issues on their FK_EX to ID_EX. Keeping it next to mapRow means the columns selected and the columns read stay in step. Left joins matter because most exemplars have no binding or issue row, and they must still load, with those fields null. For the table names and the foreign key column I reuse the constants AppserverExemplarSaver already has, so reading and saving agree. Since kat1_5 is selected with a star alongside the qualified joined columns, I still need to check that kat1_5 has no columns of the same names left over that would clash in the result set.

The id search for bundledVolumeYear becomes an IN subquery over vazba's FK_EX, filtered on ROK_VOL. For getAllByBundle, issues are not tied to the binding's vazba row. They belong to a volume, so the issues bound in a binding should be those whose FK_VOLUME points to a volume with the binding's bundled number and year. That means a subquery on SpringDbVolumeLoader's table over CISLO_VOL and ROK, and addEqOrNull goes away. The early return when both values are null stays. How plain equality behaves when only one of the two is null still needs a look. The ExemplarLoader javadoc should describe matching through the volume.

A test should cover several points. Put a vazba row on one exemplar and an issues row on another, and mark them as binding and issue. Then check that the API returns bundledVolumeNumber, bundledVolumeYear, bundledVolumeIssueRange, issueName and issueEvidenceNumber from those rows. Also check that a search by bundledVolumeYear finds the binding and not the issue. The test should clean up its rows afterwards.